When a WeekSchedulerSettings is created through its Lombok builder, the place-settings list and the default start and end hours come out null. They should get the same defaults as other construction paths: an empty, mutable list, 0 and 23. Otherwise callers and JPA orphan-removal hit nulls.

The fields already have initializers: an ArrayList for weekPlaceSettings, 0 for defaultStart and 23 for defaultEnd. The class probably has a Lombok builder declared somewhere (I need to check which annotation it uses). Lombok builders ignore field initializers unless each field is marked @Builder.Default. So a builder call that leaves these fields out gives nulls, and that is the cause. Code that adds to weekPlaceSettings would then fail. The Javadoc also says the orphan-removal collection must not be replaced, and a null list runs against that. I could set the values by hand in every builder call, or write a custom builder method. Marking the three fields with @Builder.Default keeps the defaults in one place and needs only the lombok.Builder import.

dayVisibility has no initializer, so it stays null as it is now. I still need to confirm that the no-args constructor used by JPA keeps the initializers once @Builder.Default is present, since older Lombok versions had trouble with this. A test should build an instance without these fields and assert an empty, mutable list, start 0 and end 23. It should check the same for the no-args constructor, and that explicit builder values still win.